The touch listener that routes item clicks and avatar drag gestures reaches straight into fields on the view holders and the adapter: `adapter`, `mediaSession`, `rotationAnimator`, `binding`, `avatarRotation`, `rotationSpeed` and `profileRenderer`. Those holders and adapters now expose their state only through accessors, and the renderer field has a different name. The listener no longer lines up with them and will not compile. It should use the public accessors instead. Behaviour must stay exactly as it is: the same click dispatch, pause and resume on drag, parent-intercept handling, and forwarding of every event to the renderer.

Today the listener handles two cases. For a click on an item holder it reads `getBindingAdapterPosition()`. If the position is above -1, it takes the holder's `adapter` field and that adapter's `mediaSession` listener, then calls `h1` with the adapter, the holder and the position. For the avatar holder it resumes `rotationAnimator` on UP or CANCEL, lets the parent intercept again, and clears `avatarRotation`. On MOVE it records the start X the first time. On later moves it pauses rotation and blocks parent interception when the horizontal distance exceeds `rotationSpeed` or two or more pointers are down. Every event then goes to `profileRenderer` if one is set, and the touch is consumed.

The holder and adapter classes have moved their state behind getters and setters. The related listeners are being migrated the same way. `HeaderTouchListener` now uses `getAngle`/`setAngle`, `getRotationAnimator`, `getBinding` and `getModelViewer`, and calls `onTouchEvent` on the renderer. The direct field reads here therefore have to become `getAdapter()`, `getMediaSession()`, `getRotationAnimator()`, `getBinding()`, `getAvatarRotation()`/`setAvatarRotation(...)` and `getRotationSpeed()`. The renderer is no longer reached through a `profileRenderer` field. The accessor is `getSceneRenderer()`, so I use that name and keep calling `onTouchEvent` on it. I am not making the fields public again. That would undo the encapsulation the holders now rely on, and it would leave this listener out of step with the others being converted.

This is a mechanical substitution, so every condition stays as it is. The `i4 > -1` guard, the `<= rotationSpeed` and `< 2` pointer test that clears `z`, and the action codes 1, 2 and 3 are all unchanged. The `Intrinsics.checkNotNull(f)` call on the stored start X also stays. One thing needs a look: `getAvatarRotation()` is called twice on each later MOVE, once for the null check and once for the comparison. That is fine if it is a plain getter, but worth confirming it has no side effects. `getBinding().root` still reads `root` as a field, which I assume the binding class still exposes that way.

Tests should pin the behaviour, not the accessors. A click with position -1 must not call the listener. A click with a valid position must call `h1` with that position. A MOVE past the threshold must pause the animator and request that the parent stop intercepting. UP or CANCEL must resume the animator and clear the stored X to null. Every event must reach the scene renderer when one is set.